The geofence transition worker still uses the old preference and notification helpers that the rest of the service layer is moving away from. It should read the automation switch and build its foreground notification the same way the sibling services and workers now do.

Right now GeofenceTransitionWorker switches preferences to the signed-in user and then reads the automation flag through PreferenceValue.automationEnabled(). Its getForegroundInfo builds the notification with NotificationHelper.createForegroundNotification. The neighbouring code is being moved to named PreferenceValue entries such as BACKUP_AUTO and BACKUP_SCHEDULE_DAY, and to NotificationHelper builder methods. AutomationService now calls buildAutoNotification, and BackupWorker and ProfileWorker call buildServiceNotification. So this worker should read PreferenceValue.SERVICE_AUTOMATION instead.

For the notification I choose buildAutoNotification over buildServiceNotification. The geofence work belongs to automation, so its notification should match the one AutomationService posts. The switchUser call before the read stays where it is, and so do the disabled-automation early return and the logging. I still need to check what type readValue returns for SERVICE_AUTOMATION. Elsewhere, readValueBlocking results are cast with "as Boolean", so the if (!automationEnabled) check may need a cast as well. A test should pin down two things. When automation is off, the worker returns early. Its foreground info should carry the automation notification.